The floating button view is hard to read and maintain because its names say the opposite of what they mean or nothing at all. The flag for "the finger has lifted" is called `isdown`, and the flag for "resting on the right edge" is called `isview`. The hide/restore method and its boolean argument are vaguely named. The listener setter looks like a callback, and the popup callback itself starts with a capital letter. Names should state what the code does, following Java conventions, with no change in behaviour, so that future fixes to the fade and snap logic are less error-prone.

The class keeps two public booleans that drive the auto-fade. `isdown` is set false on ACTION_DOWN and ACTION_MOVE and true on ACTION_UP, and the delayed fade runnable only hides when it is true. The name reads as "finger is down", which is the inverse of its meaning, and the class comment has to explain this. `isview` becomes true when the release snaps right and false when it snaps left. `setAnimats` uses it to pick the sign of the slide. None of this is visible from the names. I rename them to `fingerUp` and `onRightEdge` and update the Javadoc so it no longer has to correct the names.

`setAnimats(boolean flag)` both hides (alpha 0.5, slide out by `offset`, fillAfter) and restores (alpha 1.0, slide back from ±offset to 0). Since true means hide, `animateHide(boolean hide)` reads correctly at every call site: the fade runnable, the initial 5 s runnable, and the restore on ACTION_DOWN when `faded` is set. Inside the method I rename `x`/`x2` to `fromX`/`toX`, `toleft` to `slide` because it slides right too, and `as` to `animationSet`. I also update the comment describing start and end fractions. In the snap code, `parentWidth2` becomes `halfParentWidth`, which matches its use in the `rawX >= halfParentWidth` test.

The setter `OnPopupClick(listener)` looks like an event method, not a registration. I rename it to `setOnPopupClickListener`. The listener interface method in MenuViewPopupWindow is also capitalised, `OnPopupClick(int, String)`, and I lowercase it to `onPopupClick`. That is a breaking interface change. The implementation in FloatUtils and the invocation in OnClickFloatListener have to change with it. I'd rather fix both names now than keep a lowercase setter next to an uppercase callback. I considered keeping the old names as deprecated aliases. For a public field, though, an alias would mean two fields that can diverge, so a clean rename is simpler.

Since `fingerUp`, `onRightEdge` and `animateHide` are all public, any code outside these files that touches the old names will break at compile time. I still need to search the project for other references to `isdown`, `isview`, `setAnimats` and `OnPopupClick`. While touching FloatUtils, I rename some items there as well. `bgColor` is really the menu text colour passed to MoveView, so it becomes `menuTextColor`. The `dip2px` parameter named `pxValue` actually holds dp, so it becomes `dpValue`. The bare `-1, -1` layout params become the MATCH_PARENT constants, which lets the comment drop its explanation of -1.

Edge cases are about preserving behaviour exactly. The boolean comparisons like `onRightEdge==false` and `hide==true` keep the same sense. fillAfter is still set only when hiding. The initial runnable still forces the left side and the finger-up state before hiding. The snap still sends a release at exactly half width to the right. The Chinese inline comments stay as they are, apart from the one naming the parameter.

No behaviour changes, so compilation across all callers is the main check. A test should pin down the existing semantics under the new names. After ACTION_UP, `fingerUp` is true, and after ACTION_DOWN or ACTION_MOVE it is false. A release with `rawX >= halfParentWidth` sets `onRightEdge` true, and anything less sets it false. `animateHide(true)` leaves alpha at 0.5 and `faded` set, and `animateHide(false)` restores alpha 1.0. A menu item click should reach the listener through `onPopupClick` with the right position and title.